The buying-power tool opens onto an empty input section: there is no way to enter a budget, choose an asset or set a unit price, so users can't work out what their money buys. The section should show those inputs and feed the screen's calculation.

Today SectionLambda.invoke only returns Unit.INSTANCE, with a comment saying the input form is composed elsewhere. So the first item of PairedContentLambda kind 0 renders nothing. The lambda already holds budgetState, asset, secondState and unitPriceState, which are everything the form needs. The buying-power page is now written in Kotlin, and its section composable, BuyingPowerSection, lives in MoneyTools.kt. The cleanest move is to delegate to it rather than rebuild the fields in Java.

I'll cast the incoming composer to Composer and call MoneyToolsKt.BuyingPowerSection with the four states, c.real and 0. Then I call c.sync(), the same bridge pattern the other screens use.

The asset's symbol lives in secondState, so the header comment should say so. A test should open buying power and type a budget and a unit price. It should check that the quantity shown equals budget divided by price, rounded down. It should also check that no result appears while either value is zero.